The clinician dashboard manager exposes its current dashboard and the dashboard stream through Java-style getter functions. Kotlin callers have to write get…() calls, which doesn't match the other managers that are moving to properties. The manager should expose both as idiomatic Kotlin read-only properties instead.

Right now TytoDefaultClinicianDashboardManager overrides getCurrentDashboard(), which returns dashboardSubject.value and falls back to a fresh TytoClinicianDashboard(). It also overrides getCurrentDashboardObservable(), which returns dashboardSubject.distinctUntilChanged(). The same conversion is happening elsewhere, for example in the chime quality controller and the waiting room controller, where getter functions are turning into overridden vals. So the TytoClinicianDashboardManager interface probably declares currentDashboard and currentDashboardObservable as properties now, and this class has to match it.

I'll use custom get() accessors rather than stored vals. currentDashboard has to read the subject's latest value on every access, and a stored value would freeze it at construction. For the observable, a getter keeps today's behaviour of building a new distinctUntilChanged chain on each call. The KDoc that mentions getCurrentDashboard needs to follow the new name. Callers of the old getters still need checking. A test should pin down the empty default before any fetch, the value after a fetch, and that equal consecutive emissions are dropped.